Every screen's confirm dialog is called with its own names for the same things. This screen uses positive and negative labels and actions, others use confirm/cancel labels, button-text variants, or isOpen/showDialog flags. That makes the dialogs hard to read, hard to reuse and easy to wire up wrongly. I want one app-wide confirm dialog with one consistent set of parameter names. The three dialogs on the movie detail screen should move onto it and behave as they do today.

On this screen, three branches of the state `when` each render a ConfirmDialog: subscription activation, contact support, and too-far-from-theater. Each passes positiveLabel, negativeLabel, positiveAction and, for two of them, negativeAction. Other screens call differently named variants for the same idea. Because a single shared ConfirmDialog now takes confirmText, dismissText, onConfirm, onDismiss, show and singleButton, this file has to adopt those names. Keeping per-screen wrappers or aliasing the old names would keep the inconsistency alive.

The mapping is direct. positiveLabel becomes confirmText, negativeLabel becomes dismissText, positiveAction becomes onConfirm and negativeAction becomes onDismiss. isCancelable = true stays as it is. None of these calls pass show, so they rely on its default of true, which fits because each dialog already renders only inside its own state branch. onDismissRequest is also left at its empty default, so a back press or outside tap invokes nothing. That needs a look to confirm it matches what these screens did before. The contact-support dialog passes no dismiss action, so its "go back" button falls to the empty default and nothing in the dialog itself hides it. It is probably worth checking whether that button should reset state like the theater dialog does. A UI test should pin each button to its model call: activate calls showETicketActivate and go back calls showMovieOverview. Try again calls checkTooFarFromTheater, and go back on that dialog calls resetState.